In the goods-info edit screen, the submit method stores the form values in local variables whose names don't match what they hold. The hope price sits in `id`, the room count in `banknum`, and the availability date in `end_date`. Anyone reading or changing the update call can easily mix up arguments. The names should describe the data they carry, with behavior left unchanged.

The submit path reads the hope price from `ev_hope_sell_price`, strips commas, and defaults to 0 when the field is empty. It parses the room count from `strRoomCnt` after stripping commas, and takes the availability text from `ev_available`. These values go into `id`, `banknum` and `end_date`, and then into `GoodsController.updateGoodsInfo` next to `mSelectGoods.getGoodsid()`. A local called `id` sitting beside a real goods id invites a swapped-argument bug. The names are unclear, possibly left over from copied code. I'm renaming them to `hopePrice`, `roomCnt` and `available` so they match the views and fields they come from.

This is a rename only. The parsing, the empty-string default, the comma stripping, the `String.valueOf` conversion and the argument order all stay exactly as they are. The locals are method-scoped, so nothing outside this method changes. I'll still check that none of the new names clashes with a field of the same name in the activity, where shadowing could cause confusion. A test would confirm that `updateGoodsInfo` still gets the same values in the same positions, for example "1,200" rooms sent as "1200" and an empty price sent as 0.